The REST client class is hard to read and change. It reaches into the HTTP, Retrofit and JSON libraries through short, unclear type names and raw field writes, and it leans on helpers such as z.c, z.b and DataUtils, which the rest of the app is moving away from. Related callers such as the login retry callback are being moved to the public library APIs and the shared AppUtils helpers. This class should match them.

Request signing, headers, the two-minute timeouts, the progress dialog and error handling must behave as before. Every request must also pass through the backend host handling the app now uses.

Today getApiService builds a lenient Gson and an HTTP client builder, then creates the API through createRetrofit. That method adds an interceptor, which sets the API key, the x-hash body signature and the stored auth_token on every request. executeCall shows the progress dialog, checks the network and enqueues the call. All of this is written against identifiers like p_2, a0.a, y.b, d0.a and n.z. Builder fields such as c_3, r, s_2 and t are assigned directly, and calls like q.a0.a(client, "client == null") do the null checks. Nobody can tell from reading what a0.a.r is or what chain.c() returns. The logic itself is fine. It just can't be maintained in this form.

The fix is to express the same steps through the named public APIs. The dispatcher becomes okhttp3.Dispatcher. The interceptor becomes an Interceptor whose intercept method reads chain.request() and builds through request.newBuilder() and header(...). For multipart bodies it signs only parts().get(0).body(), as it does now. The Buffer is read with readUtf8. The timeouts become connectTimeout, readTimeout and writeTimeout, each 120000 ms. Retrofit is assembled with baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), client(clientBuilder.build()) and build(). The callback becomes onResponse and onFailure, with response.body() in place of response.b.

I could keep some of the raw field assignments for the timeouts and the interceptor list. But the public builder methods already do the null checks that the helper calls were spelling out, so I'm dropping the manual checks. The interceptor list from clientBuilder.interceptors() is still mutated before the client is built, so ordering is unchanged. The dispatcher null branch now throws NullPointerException("dispatcher") directly.

Several collaborators change alongside this class. ProgressDialog becomes LoadingDialog. DataUtils.isNotBlank moves to AppUtils.isNotBlank, z.c to AppUtils.isNetworkAvailable, and z.b to AppUtils.getDisplayMessage. Exceptions are logged through Crashlytics.logException. In forceLogOut, AppDatabase.d() becomes clearAllTables() and PrefsStore.getEditor becomes getEditor2. I need to confirm that the AppUtils methods exist now that AppUtils extends app.color.common.AppUtils, and that getEditor2 returns the same preferences file the old editor cleared. Otherwise logout would leave stale data behind. A new BackendHostInterceptor is added right after the signing interceptor. Its placement means it sees the request with the signing headers already set, and I should check that it doesn't touch the body that was hashed.

Some edge cases need care. A multipart body with no parts still fails on get(0). When hashing fails, the comment says bodyHash stays null. OkHttp's header() rejects a null value, so that path needs a look rather than an assumption that it is quietly tolerated. If MyApplication.instance is null, the token header is sent empty. executeCall still enqueues nothing when the activity is null or offline, and the handler gets no callback in that case. The "Invalid Token." comparison and the case-insensitive "success" check stay as they are.

Tests should pin down several things. An outgoing request should carry x-api-key, x-hash and x-auth-token, and the token should be read fresh so a retried call picks up a newly stored value. A multipart request should be signed over its first part only. The built client should report 120000 ms for all three timeouts and use the static dispatcher. A success, a failure and an "Invalid Token." response should each reach onSuccess, onFail or forceLogOut respectively. Logout should clear the database tables and the preferences.